The video pay screen is still written against the old analytics call names (separate page-start, page-end and plain event calls) and still imports DensityUtils from the common util package. The project is consolidating analytics behind one helper with a smaller call surface, and DensityUtils now lives with the control-view classes, so this screen has to follow. Its reported event ids and parameters must stay exactly as they are. The page-end event 0604000_07 must keep carrying how long the user stayed since the page-start event 0604000_06, so the pay-funnel numbers stay comparable.

Today VideoPayFragment reports through SunflowerHelper using trackPageStart when payHelper is set up, trackPageEnd after the consume receiver is unregistered, and trackEvent for the price click (0604001_01), the pay-type choice (0604002_01), pay errors (0604004_04), the 0604004_03 result and the generic eventId path that adds paytype. The SunflowerHelper I am writing in com.iflytek.uvoice.helper has no methods under those names. It exposes logEvent with or without a params map, and onPageEnd(context, endId, startId[, params]). So every call site here has to move over. DensityUtils also has to be imported from com.iflytek.controlview, which is probably where the project now keeps it.

The page-start call becomes a plain logEvent for 0604000_06. That is enough because logEvent stamps each event id with SystemClock.elapsedRealtime() in a synchronized map. onPageEnd then removes the start id's stamp and sends the elapsed time as the duration on 0604000_07. I considered keeping a separate page-start method. But each event already records its own time, so a second entry point would only duplicate logEvent. The other call sites pass the same ids and the same maps (buildTrackParams, or maps filled by fillCommonParams plus vd_pri_id, vd_lev_n, pri or paytype) straight through, so the reported payloads do not change.

There are some edge cases. If the page ends without a recorded start, for example after the map has been cleared or the start was never logged, the duration falls back to 0 rather than failing. Because onPageEnd removes the entry, a second end without a fresh start also reports 0. If 0604000_06 is logged twice before the end, the later stamp wins. A null params map is passed through for the simple overloads, and I need to check that FlowerCollector.onEvent accepts that.

Other callers have to migrate in the same step, or the build breaks. SmsLoginFragment's trackPageStart and trackClickEvent calls move to logEvent, and SynthCompleteView's trackEvent call does as well. Anything else that still calls the old names needs a search. A test should check three things. A logEvent on 0604000_06 followed by onPageEnd for 0604000_07 reports a positive duration. onPageEnd with no prior start reports 0. The maps built here arrive at the collector with their keys unchanged.